The credit-audit-from-start test waits for the hall list to show the "3月18日09:30" quote time before tapping CD3's row. The hall's rows do not display a quote time, so the wait's condition can never be met. The wait should instead confirm that 企业授信's list, with CD3 in the second row, is the one on screen.

Right now the test scrolls `rv_info` to position 1. It then waits until the screen shows "江南农商行", shows "3月18日09:30", and has a view holder at position 1. After that it clicks `tv_business` on that row. The comment explains the reason: offers requested before `rb_give` may still be on screen, and 江南农商行 also makes offers, so the bank name alone does not prove the right list has loaded. The quote time was used to single out CD3's row. But the hall rows do not render a quote time, so that condition can never be met.

I need a different signal that 企业授信's list is loaded. That list contains 浙东商行's offer, and CD3 (江南农商行) is the row after it. So I will wait for both "浙东商行" and "江南农商行" to appear, together with the position-1 view holder. Checking for 浙东商行 tells this list apart from the earlier one, which probably contains only 江南农商行. I will update the comment to match. The click and the later wait for `CreditDeclareActivity` stay as they are.